The navigation lambda classes still use unreadable short names for the function interface, its call method, the null-check helper and the unit value. They should refer to the standard Kotlin function, unit and intrinsics names, so the code reads clearly and matches the rest of the module's cleanup.

TerritoryGraphLambda today implements I6.l_2 and overrides s(Object). It checks its argument with m_2.g and returns D_2.a. By kind, it does one of two things. Kind 0 takes an M_2 options receiver, checks it and returns the unit value. The default kind casts to TerritoryPreview, checks it under the name "region" and returns its id boxed as a Long. Those behaviours stay exactly as they are. I only move the class onto Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and leave the parameter-name strings untouched.

I could keep the short names and only add comments, but sibling classes such as RegionsGraphLambda, NavigateLambda, PurchaseCallback, GraphicsLayerScale and FlagOrSizeUpdater are getting the same rename. So every Function1 implementer has to move together, or callers that dispatch through the interface will break. Some callers still call .s on a Function1 cast, and I need to check that call-site naming. A test should pin down that kind 0 returns Unit.INSTANCE, and that a preview with id 42 yields Long 42.